The login test class only opens the login screen, and whatever it opens is never closed. Screens left alive after one test can still react to events in the next test, for example a later test's backend replies or broadcasts. New tests for the push settings screen and the phone-binding screen need the same way of opening a screen with a given intent. They also need to send a screen to the background and bring it back, as after visiting the system settings, and to be sure every screen is closed once a test ends.

Right now `open()` builds a `TheLoginActivity` through Robolectric's `buildActivity(...).setup()`, waits briefly with `Wait.until(() -> false, 100)`, and returns only the activity. The controller is dropped. No test can later pause, resume or destroy that screen, so it stays resumed after the test. It probably keeps listening to whatever it subscribed to and can act on the next test's events.

I'll make a generic `open(Class<T>, Intent)` that keeps each controller in a static list and returns the activity. The existing no-argument `open()` will delegate to it with a null intent, so current callers don't change. A `comeBack(Activity)` looks up the matching controller and runs pause then resume, which is what returning from the system's settings looks like. An `@After` method walks the list, pauses, stops and destroys each controller, then clears the list.

Keeping the list static and the cleanup a public instance method lets the other test classes share it. They open screens through `TheLoginActivityTest.open(...)` and call `new TheLoginActivityTest().closeAll()` from their own `@After`. Each test class could keep its own tracking instead, but then every class would repeat the same bookkeeping. Clearing after closing matters so a later test doesn't try to destroy something twice. `comeBack` matches by identity, so an activity opened some other way is simply ignored. Tests should show that a screen reacts on resume, such as re-reading the notification permission, and that nothing from a previous test answers a later one.